The safe folder event handler still refers to the peer's key-set status and key store by their old concrete types. It also decides the language surface from the choice's checked flag rather than whether that choice is the default. The build breaks once the peer's fields change type, and the logged surface should reflect the default language.

On the reset tag, the handler pulls keySetStatus and keyStore off the SafeFolderPeer and submits the wrapped reset future with peer.resetCallback. Elsewhere the peer's fields are being retyped to the auth interface and to the shared callback dispatcher used in other places. The key manager is also being called through its own method instead of being cast to KeyManagerImpl. So my local declarations here have to follow those types. The calls themselves, submitWrapped, ImmediateFuture.wrapUnitFuture and reset(), stay the same, so I only change the declared types. I should check that those methods exist on the new types with matching signatures.

For the locale surface, a disabled peer gives surfaceId 2, and otherwise surfaceId 3 is chosen from a flag on langChoice. The checked flag is probably UI state, not "this is the default language", so I switch to isDefault. A test should assert that a default, unchecked choice yields 3, a disabled peer still yields 2, and reset still invokes resetCallback.